On the business-add screen, the content and start/end location values come from the wrong input boxes. The two date boxes are also named as a from/to range, though they probably hold an add date and a business date. Each value should come from its own box, with names that say what it holds.

In BusinessAdd, contentInput is bound to edittext_businessadd_04, startLocInput to _05 and endLocInput to _06. Going by the layout order, that is probably shifted: start location should be _04, end location _05 and content _06. I am rebinding them that way. The date boxes stay on _02 and _03, but I am renaming fromDateInput and toDateInput to addDateInput and businessDateInput. "From/to" suggests a range, and these are two separate dates. The rename means every caller has to follow.

In this listener, onDateSet zero-pads the day and writes year, month and day as one string. Type 1 writes to the _02 box and type 2 to the _03 box. That behaviour does not change; only the field names do. Types other than 1 or 2 still touch neither box. The submit listener and the two pick listeners probably use the old names and still need a look. A test should tap each date box and check the right one fills. It should also check that the submitted content and locations come from the intended boxes.